On the refund list, after sorting (for example by exit date), the rows and what the row actions act on can disagree. With cancelled requests filtered and sorted by exit date, the first row should read the earliest-dated tenant, and tapping Refund on that row should open that tenant's refund. Today the visible order and the refund that opens do not reliably match, so a property manager can start a refund for the wrong person. Sorting and paging should keep the rows shown and the row actions in step.

The fragment keeps a `refunds` list that sorting and click lookups use, but the success handler overwrites it with each received batch. The adapter probably accumulates pages, so after a second page `refunds` holds only the last page while the screen shows more rows. Sorting then hands that partial list to the presenter, and the sorted result comes back through the same handler. Whether the adapter replaces or appends at that point probably depends on `clearData`, which the sort handlers never set. So the shown rows and the list used for lookups can drift apart, and a tap by position can resolve to another tenant's refund.

My fix is to make `refunds` mirror what is displayed. A reset result replaces it, and a further page is appended. The handler already has `clearData` to tell a reset from a further page, so I branch on that. I also replace the list when either the stored or incoming list is null, so `addAll` never runs on a null. Each sort handler sets `clearData = true` before calling the presenter. That way the sorted rows replace the shown ones rather than being appended. It also matters because the presenter may sort the same list object in place and pass it back. Appending that list to itself would double every row. I still need to check where `clearData` is reset to false, so that later pages after a sort append correctly.

A test should filter to cancelled requests with two tenants whose list order and cancel dates disagree, then sort by exit date. It should assert that the row order flips and that Refund on the first row opens the dialog for the tenant shown there.